When the player leaves the game, nothing calls them back. Wanted: a reminder about a new match a day after they go to the background, and one about players waiting for matches after three days. Also, the check for the latest app version should start when the app launches, not on the first version question.

The application's startup currently registers the AppEngine plugins and starts the engine, and that is all it does. Nothing runs when the app goes to the background. That is why no notification is ever scheduled to bring the player back. The version check is lazy. isLatestSPVersion and isLatestMPVersion call the private requestLatestVersion, which returns early once a version is cached or a request is in flight. So the first question reports the installed version as the latest.

I'll override onBecameBackground in TrancaApplication and schedule the two reminders through GameNotificationManager, using AlarmManager.INTERVAL_DAY and three times that. I'm assuming GameNotificationManager replaces any alarm already pending, so repeated trips to the background don't pile up notifications. I still need to check that. At startup I'll call DeviceInfoHelper.init and make requestLatestVersion public so it can be called eagerly. Its only guard is now isRequesting, and the two checks ask again only while nothing is cached. Tests should pin down that both alarms are scheduled after backgrounding and that the version request goes out at launch.